Starting an update check freezes the app. `checkUpdate` spins on the calling thread until the server reports a size or five seconds pass. Against a server that accepts the connection but never answers, the screen locks for the full wait before the "自动更新失败" dialog appears.

Separately, the downloaded Update.apk ends up writable by every user on the device. It only needs to be readable by others.

Wanted: `update` returns at once, the prompt or failure dialog still shows when the check ends, and the saved file is no longer writable by others.

Right now `checkUpdate` starts `checkRunnable` on a new thread and then busy-loops on `totalSize == 0` for up to 5 * 1000 ms before calling `showUpdatePrompt`. Since `update` runs on the main thread, the UI stalls for that whole time. `totalSize` is a plain int written by the worker thread, so the spinning reader has no guarantee of ever seeing the update. In `installApk`, `chmod 777` is launched with `builder.start()` and never awaited, so the permission change can race with whatever follows, and 777 leaves the file writable by everyone.

I'll keep the same condition and the same five-second limit, but evaluate them from a Runnable posted to `progressHandler`. It re-posts itself every 100 ms until the size is known or the time runs out, then shows the prompt. This keeps the existing handler as the single place UI work happens and avoids adding new threading machinery. `totalSize` becomes volatile so the handler sees the worker's write. For the file, I'll chmod 644, wait for the process to finish, destroy it, and catch `InterruptedException` alongside `IOException`.

The tests have to follow the change. The dialog now appears asynchronously, so the download test must wait for `getLatestAlertDialog()` to be non-null before reading it. `Host.waitFor` currently only idles the looper, which would never reach a `postDelayed` task. It should advance the clock with `idleFor(25 ms)` on each pass so the delayed re-checks actually run.

The unreachable-server test is more useful against a real silent listener than a stopped server, because a stopped server refuses quickly and never exercises the wait. A `ServerSocket(0)` that accepts but never replies covers the hang. The test should pin down two things: `update` returns in under 1000 ms, and the "自动更新失败" dialog appears once the timeout passes. I'll keep the socket open in try-with-resources until the dialog shows. The download test should also assert that the saved file's POSIX permissions exclude OTHERS_WRITE. That check only makes sense now that `installApk` waits for chmod to finish.